The query methods in the system DAO that look up user info, positions, roles, menus, elements, organisations and regions each open a Hibernate session. They only close it when the query succeeds. If building the query or running it throws, the exception is printed and swallowed, and the session stays open. Under repeated failures, such as a non-unique user name or a bad query, this leaks connections and can exhaust the pool. Every one of these methods should release its session on every path, success or failure, while still returning what it returns today.

Each lookup method in this DAO has the same shape. It opens a session, builds a native SQL query with positional parameters, and calls list() or uniqueResult(). It then calls session.close() as the last statement of the try block. The catch block only calls ex.printStackTrace(), and the method returns whatever the local result variable holds. That is null or the list if one was assigned. The comment on the user lookup says it directly: when the name matches more than one row, uniqueResult throws, and null is returned after the stack trace. On that path, and on any other exception from createSQLQuery, the setters, or list(), the close call is skipped.

So the cause is plain. The close sits on the success path only. A failed query leaves a live session, and probably its JDBC connection, attached until something else reclaims it, which may be never. Because the errors are swallowed, callers get no hint that anything leaked. A method called often with bad input, like a login lookup, can slowly drain the pool.

I could leave each method alone and add a session.close() inside the catch as well. That duplicates the call and still misses Errors or anything thrown from the catch itself. A finally block covers every exit with one call. I am not moving to try-with-resources or a shared helper either. Whether the Session type in use is AutoCloseable depends on the Hibernate version, which needs a look. A helper would also change more structure than this fix needs. The finally guards with a null check. If opening the session itself throws, the variable keeps its initial value, probably null. Calling close on it would then throw a NullPointerException out of the finally and hide the already-swallowed failure. I need to confirm each method declares session before the try with a null initialiser, so it is in scope in the finally.

Return behaviour stays the same. The result variables are assigned inside the try exactly as before, and the return statements are untouched. Callers still get null or the list on success, and whatever default the variable held on failure. One thing to watch: the close now happens after list() or uniqueResult() has fully run, as before. Any lazily loaded state on returned objects is no worse than it was. Most results here are scalar rows or aliasToBean transforms anyway.

The same edit goes into every query method in this class: user info, user, hospital, government and base-company positions, roles, systems, menus, elements, the user list by name, top and lower organisation info, lower info by region code, and top region info. I should also check whether other DAOs in the project use the same open-query-close-in-try pattern. They probably need the same treatment, and it would be odd to fix only this file. I should also check whether sessions come from openSession or getCurrentSession. Closing a context-bound session could upset a surrounding transaction.

A test should mock or stub the session factory so the query throws, for example a uniqueResult that raises for duplicate names. It should then assert that close is called exactly once and that the method returns null without propagating. A second case runs a normal query and asserts one close and the expected result. A third makes session opening fail and checks that no NullPointerException escapes.